The view binding classes for the `com.syvovan.dps` module refer to resources as `R$id` and `R$layout`, in their imports, in the inflate call and in the id lookups. The coach shoot-setting binding is one of them. Written this way, the sources probably do not compile: Java code reaches these resource classes through `R`, as `R.id` and `R.layout`. I want these binding classes to build as ordinary Java sources against the module's `R` class, with no change to what they inflate, which views they look up, or how they report a missing view.

`ActivityCoachShootSettingBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It inflates `R$layout.activity_coach_shoot_setting` with attach set to false and then adds the root to the parent by hand. `bind` walks the labelled `missingId` block, setting `id` to each of `connectBtn`, `connectTip`, `errorTip`, `input`, `tipLayout` and `toolbar` in turn and breaking out at the first null. I don't know why the dollar form is there. As Java source it probably doesn't resolve, because `id` and `layout` are nested classes of `R` and source code names them with a dot. The Javadoc `{@link R$layout#...}` has the same problem.

The direct fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names, but that would mean touching every use anyway. It would also diverge from how the other binding classes in the module read, so I'll use the single `R` import everywhere. The inflate logic, the lookup order and the null checks stay exactly as they are, and only the way each constant is qualified changes.

The sibling bindings have the identical pattern and need the same treatment: `FragmentTakeSocketConnectBinding`, `FragmentBloodChildBinding`, `FragmentCoachQueryBinding`, `FragmentCoachVideoUploadBinding` and probably others in the module. `FragmentBloodChildBinding` also imports `DpsIncludeNoDataBinding` from another package, and that import must stay. The main check is that the module compiles. Beyond that, a test should confirm that inflating each binding still returns a root with all fields non-null, and that removing one child id makes `bind` fail on the first missing view in lookup order.